When the app posts several online notifications, such as a feed notice and a drug-expiry warning, tapping an older one does nothing. Only the newest one opens SplashActivity. Every notification that is still shown should open the app when tapped, so users can act on any alert.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The Intent always targets SplashActivity, so every call matches the same PendingIntent. Each call cancels the previous one and makes a new one, which leaves the earlier notifications holding dead intents. Dropping FLAG_CANCEL_CURRENT would also work, but giving each notification its own request code keeps the current flag behaviour and separates them cleanly. The code already has `level`, which serves as the notification id, so I'll use that as the request code. I still need to check that `level` really differs between the notification kinds. Two notifications with the same id would replace each other in the tray anyway, so sharing a PendingIntent in that case is harmless.

The test should post both the feed and the drug notification, then check for each one that its contentIntent is not cancelled and still targets SplashActivity. I'll also update the comment so it describes the new behaviour.